On dark theme, text that sits on plain surfaces, such as the "水印设置" title in the settings screen's top bar, shows up in the app's accent colour instead of the light neutral text colour used elsewhere. It looks like a highlight or a link rather than a heading. It also clashes with text on the background, which is already neutral. On-surface content should use the same light neutral tone as on-background content. A test should catch it if this colour ever slips back to the accent.

The app's colour scheme is built in MainActivity by passing Palette entries in order: background, onBackground, surface, then Palette.primary, then surfaceVariant, onSurfaceVariant and outline. By position, that fourth argument is probably the scheme's onSurface slot. So every component that uses onSurface for its content, including the top app bar title, inherits the accent colour. Palette has no onSurface token yet. The fix is to add Palette.onSurface with the same value as onBackground, 0xFFE0E3E7, and pass it in that slot. I am adding a named token rather than reusing onBackground because the palette mirrors the scheme's roles one for one. Keeping onSurface separate lets it diverge later without touching the scheme again.

To pin this down in SettingsScreenTest, a semantics assertion is not enough, because colour is not exposed there. I want real pixels, so the class needs @GraphicsMode(NATIVE) to get Robolectric's native rendering. In backArrowAndSystemBackReturnToTheCamera, right after openSettings, I draw the window's decor view into an ARGB_8888 bitmap. I then take the title node's boundsInWindow, rounded with roundToIntRect, and read that rectangle's pixels. The assertion is that Palette.onSurface.toArgb() appears among them. Decor-view coordinates line up with window coordinates, so the bounds can be used directly.

Text edges are antialiased, so most glyph pixels are blends with the bar's background. Requiring every pixel to match would be fragile. Checking for at least one exact hit relies on solid glyph interiors being painted in the pure colour. That is true for CJK strokes at normal title size, and it fails clearly if the colour reverts to primary. The rest of the test, the back arrow and system back, stays as it is.